The meeting and task screens read and write their JSON (intent extras, stored members, availability slots, tags and checklists) through a small project-local converter class, `json.JsonConverter`, instead of the JSON library the project already uses. The wrapper adds a layer without adding anything we rely on, and it keeps the screens tied to a helper we would like to drop. These screens should use the library directly. The JSON they produce and accept must stay the same, so existing saved meetings and tasks, and data passed between screens, still round-trip unchanged.

In the add-meeting activity, every JSON step goes through `new JsonConverter()`. In edit mode it parses the "meeting" extra into a `Meeting`, then parses `getMembers()` into the guest list and `getAvailTime()` into `MeetingSlot`s. It parses the "addPeopleList" and "timeList" results coming back from the people and availability screens. It serializes the guest list and time slots into the meeting before saving, and it serializes the whole meeting back to the caller. The view-meeting, view-task and add-task screens use the same pattern. The type arguments already come from `TypeToken` subclasses, which probably means the library is already on the classpath and the converter is a thin pass-through over it. I should confirm that before relying on it.

The need is to remove the dependency, not to fix a visible fault. Even so, the swap is only harmless if the library's behaviour matches what the wrapper did. The risky inputs are the odd ones. When there are no guests, members are stored as an empty string rather than "[]". The library returns null for empty input, and the code already treats a null guest list as empty. In the view screen, `slots` is checked for null or empty before use. I still need to check whether the wrapper did anything special with empty or malformed strings, such as swallowing exceptions or returning an empty list. If it did, the callers would now see null or an exception where they did not before.

I could keep the wrapper and just strip out its body, but that keeps the indirection the task wants gone. I could also hold one shared serializer in a static field. That saves some allocations, but these calls run on user actions, not in tight loops. So I'll follow the existing shape and construct the serializer at each call site, which keeps the edit mechanical and easy to review. In the add-task activity, `loadTask` already reuses one local instance for all three parses, so I'll keep that by renaming the local rather than creating new ones.

Typing needs a quick check too. The library's `fromJson(String, Type)` is generic in its return type, so assigning to `ArrayList<String>` or `List<MeetingSlot>` compiles the same way as before. The existing raw `(List)` and `(ArrayList)` casts still work. In `onActivityResult`, the guest list is parsed with `TypeToken<List<String>>` into a field of type `ArrayList<String>`. That works only because the library builds an `ArrayList` for a `List` target. It is worth noting, though it is no change in behaviour.

Besides this file, the view-meeting, view-task and add-task activities need the same import and call-site replacement, and so do any other remaining users of the converter. Once nothing references `json.JsonConverter`, it can be deleted, but I need to search the whole project first. I also need to confirm that the build declares the library explicitly rather than getting it transitively.

A test should round-trip a `Meeting` through the edit flow: serialize it into the "meeting" extra, parse it back, and check that the id, title, location, description, members and availability time are unchanged. It should check that a meeting with no guests stores members as "" and reopens with an empty guest list and no crash. It should check that time slots keep their order, since the first slot's time becomes the meeting's date and time. A matching round-trip for a `Todo` through the "task" extra and broadcast should confirm that tags and checklist items survive.